The cross-selling email edit dialog no longer compiles against the reorganised shared modules. The email validation helper has moved to a new formatting package. RumTracker and the purchase screen entries are now used directly, with no `instance` accessor. The form and header bindings also use new view names for the input field, the close button and the title label. The dialog needs to build again and keep its current behaviour: validating the email, tracking the RUM view while it is on screen, closing from the header, and returning the trimmed email as a fragment result.

Right now the dialog imports isValidEmail from the old formatting package. It brackets its on-screen time with RumTracker.instance.startRumView in onResume and stopRumView in onDestroyView, passing PurchaseScreen.CsEmailModify.instance. It reads the text from views.txtEditEmailField in both onViewCreated and saveEmail. The header close handler is wired through header.firstText, and the title is set on header.secondText. Other screens are being moved to the app.text.format package and the object-style RumTracker and PurchaseScreen calls, and the binding views are being renamed to inputField, buttonClose and labelTitle. After that, every one of those references in this dialog is stale.

The fix is mechanical. I swap the import to app.text.format.isValidEmail, drop the `.instance` hops on both the tracker and the screen, and point the code at the renamed views. I keep the start/stop pairing exactly as it is: start in onResume, stop in onDestroyView, with binding cleared after super. That keeps the RUM view covering the same span. I'm deliberately not moving the stop call to onPause, the way the success fragment does, because this change should be a rename and nothing more. The TextWatcher logic, the trimming in saveEmail and the literal result keys stay untouched, since listeners depend on those exact strings.

I still need to check that isValidEmail keeps the same receiver or argument form in its new package. The terms dialog's withBullet changed from an extension to a plain function, so this one might have too. I also need to confirm that the footer binding's bindState still accepts GenericFooterUiState. A test, or at least a manual check, should cover four things: the save button enabling on a valid email, the header close dismissing the dialog, the title text, and the trimmed email arriving at the result listener.